When a user logs out, the newer chat session state and the AI host selection are not cleared. The next user who signs in on the same device can inherit the previous user's chat session or host configuration. Logging out should fully reset these, just as it already does for the older chat services.

LogoutResetPlugin is a LogoutPlugin. On logout it calls reset on a list of singletons: AiChatService, OpenAiChatRepository, ChatServiceImpl, EducationService, EducationRepository, RecipeApi and others. Two stateful services are missing from that list. One is the chat session manager in app.chat3. The other is AiHostService in chatbot.presentation. Because they are never reset, whatever they hold probably survives logout and leaks into the next account's session. The fix is to add them to the same reset sequence.

Unlike the older objects, these two expose their instance through a `singleton` property, so the calls are ChatSessionManager.singleton.reset() and AiHostService.singleton.reset(). I need to confirm both classes actually provide a reset() that clears everything user-specific. Otherwise I have to add one. I'm putting the calls next to the other chat resets for readability. Order probably doesn't matter, but I should check that neither reset depends on a service that has already been torn down. A test should log out after creating a session and picking a host, then check that both come back to their defaults.